The default DATAMART database port of 50000 is hard-coded as a bare literal in several loader and DB-access code paths. Maintainers want one shared, named default so every path agrees on the value and a future change only needs to happen in one place.

When no port is configured, DBAccessProvider falls back to Long.toString(50000L) in two separate branches, and CSVLoader repeats the same literal. The value is kept as a string so that one parse, later, handles both the configured and the default case. The problem is duplication. Nothing marks these copies as the same value, so editing one and missing another would quietly give different loaders different defaults.

I'll add a default-port constant to ILoaderConstants, probably named DM_DEFAULT_DB_PORT, since the loaders already use that interface. Each fallback becomes Long.toString of that constant. That keeps the string shape and the single-parse path, and the "Not specified - using default" messages stay as they are. The constant has to be a long, or at least convert to one cleanly, so that Long.toString and the later Long.valueOf still work. I still need to search for other literal 50000 uses outside these files. A test should check that an unset port still gives 50000 and that the log message shows it.